When code generation starts, the database name put into the templates is worked out from the app info alone. Any database choice carried in the app's generation parameters is ignored, so generated code can point at the wrong database. The generated `database_name` should honour those parameters.

In GenStartTask, the template map data for ctdb gets "database_name" from getAppDatabaseName(appInfo), using only the PaasAppsInfoDTO. The same map data apparently also holds an "appsParam" entry with the parameters for this generation run. The resolver never sees that entry, so a database name given there has no effect on the output. My fix is to read that map and pass it as a second argument, rather than copying the value into appInfo or overwriting "database_name" afterwards. That keeps the decision about which source wins in one place, the resolver.

This needs a two-argument getAppDatabaseName. It probably lives in BaseGenTask, and that still needs a look, along with any other callers. The cast to Map<String, Object> is unchecked. If "appsParam" is missing, null gets passed, so the resolver must fall back to today's behaviour in that case. Tests should cover both paths: when appsParam names a database, that name reaches the template, and when appsParam is absent, the app-info-derived name still comes out.